The Jedis-backed caches misbehave in several ways. Building any second cache changes whether earlier caches serialize. `expireAt` takes a time in milliseconds but treats it as seconds. `putMapElement` reports false when it overwrites an existing hash field. `delMapElement` reports false when it removes more than one field. The cluster cache also cannot read back values stored under non-string keys. Each cache should keep its own serialization settings, and these calls should report what actually happened in Redis. Callers depend on these results and on expiry times being correct.

In both JedisCache and JedisClusterCache, SERIALIZER and needSerializable are static. Every constructor call overwrites them, so the cache built most recently decides serialization for all instances. The fix is to make them instance fields. I prefer that to keeping a static table keyed by cacheName, because each instance already reads its own settings in its constructor. `expireAt` passes its millisSeconds argument straight to EXPIREAT, which reads it as Unix seconds. Rather than divide by 1000 and lose precision, I will call pexpireAt, which matches the parameter name. HDEL returns a count, so `delMapElement` should check `result > 0`. HSET returns 0 on overwrite even though it stored the value, so `putMapElement` returns true after the call.

The `StringUtil.isEmpty((String) key)` cast in the NullPointerException handlers needs attention too. Keys can be Objects other than strings, and the cast would throw ClassCastException inside the catch block. A plain null-or-empty check avoids that. In the cluster cache, `get` returns null for key types that are neither String nor byte[]. When serialization is on, it should decode the value stored under the encoded key, since that is where `put` probably writes it. Subclasses that touched the static fields probably need a look.

The tests should build a second, "plain" cache after the first one and check that the first still serializes. They should call `expireAt` with the current time plus 200000 ms and assert a TTL above 100 and at most 200. They should also cover overwriting a hash field, deleting two fields at once, and a cluster put and get with an Integer key.